Loading the dashboard motion types crashes if any unit comes back without a user access level. The command check currently force-unwraps that value, so one such unit breaks the whole screen. Units without an access level should simply be treated as having no commands, and the rest should load normally.

Right now checkCommands in GetDashboardMotionTypes loops over the unit map and calls commandRepository.getCommands(u.key.id, u.key.userAccessLevel!!). When userAccessLevel is null, the !! throws and the whole use case fails. The KDoc even says so: "throws if any unit has a null userAccessLevel". A null access level probably means we can't ask the repository for commands. The reasonable reading is that such a unit has no commands. So it should just be skipped: hasCommands stays at whatever it already is, and the loop goes on. I'll bind accessLevel with an elvis and continue, which fits the existing continue on empty commands. I'll also update the KDoc.

The same force-unwrap is in GetUnitsWithStates and in checkCommands of GetGroupedUnitsWithState, so I'll guard those the same way. In the grouped one it has to be return@forEach inside the inner lambda, so that only that unit is skipped. A test should take a mix of units with null and non-null access levels and check three things. It doesn't throw. getCommands is never called for the null unit. Units that have commands still get hasCommands = true.